The image-request builder gets called a different way in every screen that uses it. The entry point is spelled as load, forView, from, with or into. The context step is with, context, bindLifecycle or activity. The URL step is url or load, and rounding is transform or cornerRadius. Some screens still use a separate ImageLoader. The builder is moving to a single package with one consistent call shape. Every call site needs to follow so the app builds and anyone reading image-loading code sees the same vocabulary everywhere. The favorites detail screen is one of these call sites.

In the favorites detail activity, each of the three content branches builds a request against the same _image view. The branches are link, picture and video. Each one starts the GlideImageRequest chain with load(view), then with(context), and passes the URL via url(url) before execute(). The video branch also sets placeholder(R.color.black_1000). The import is app.glide.GlideImageRequest. The builder's package and method names are being unified across the project. The old names won't exist, so this file won't compile until it is updated.

The new shape is of(view), forContext(context), load(url), execute(). I'll switch the import to glide.GlideImageRequest. In all three branches I'll rename load to of, with to forContext, and url to load. The ordering stays the same, including placeholder sitting before the URL call in the video branch. The alternative is to leave thin aliases for the old names on the builder, but that would keep the inconsistency the cleanup exists to remove. Other screens are being moved to the same four calls, and the MogosCardBuySuccessActivity screen is moving off ImageLoader. So a mechanical rename here is the right scope.

Behaviour should not change. Which URL key each branch reads stays the same: url for the link branch, thumbUrl for picture and video. The click handlers also stay as they are, still passing the full content JSON to the service. One point to keep in mind is that optJSONObject("messageobject") can return null when that key is absent, per the existing comment. In that case the chained optString call would still throw. The rename doesn't touch that. A test or manual check should confirm that each content type still loads into _image with the right URL, and that the video branch shows the black placeholder. It should also confirm that nothing in the project still imports app.glide.